Logging in ReportViewInteractor and several other app files goes through a Timber imported from an unclear `unnamed` package instead of the real Timber library. The save-to-database callback also calls a `Timber.log` form that doesn't fit the rest. Logging should use the standard Timber library consistently across the app.

Right now ReportViewInteractor imports Timber from `unnamed`. Inside the `updateReportInDB` callback it calls `Timber.d("ChangeChart")` followed by `Timber.log("Saved in db")`. The other files I'm touching use the same `unnamed.Timber` import. I want all of them to point at `timber.log.Timber`, so logging goes through the library every Android developer knows and its planted trees apply. Timber's own `log` takes a priority int as its first argument. A bare message with no priority probably won't compile against it, so that call has to change too. I'll make it `Timber.d`, which matches the line just above it, instead of picking some other priority.

Beyond the files listed here, I still need to search for any other `unnamed.Timber` imports and any calls to methods the real Timber lacks. I also need to confirm the Timber dependency is declared and a tree is planted, probably in the Application class. There's little to unit test. A build check proves the calls resolve, and a quick run shows "Saved in db" appearing at debug level after a chart change is saved.